In the ViewOpinionQuery model, the comment author's user id is exposed as `authorUserId`, while the schema field is `author_user_id`. The adapter maps fields by name, so the camelCase property no longer lines up with the schema. The comment field should be named exactly as in the schema, `author_user_id`, everywhere it appears: equality, hashing and the string form. Callers then read it under the schema's name. It must still be allowed to be null.

Right now `Comment` holds the nullable id in `authorUserId`. Its doc comment says the adapter reads and writes that property under the snake_case key `author_user_id`. That claim relies on a renaming step between property and key. Since the adapter matches fields by name, I'd rather have the property carry the schema name itself than depend on a translation. Keeping a camelCase name with some per-field mapping in the adapter is the other option the code hints at. But that is a special case that is easy to forget, and the doc comment is where it would silently go stale. So I rename the property to `author_user_id` and rewrite the doc to say why the unusual name stays.

The rename has to reach every place the class uses the field. That covers the `equals` comparison, the `hashCode` term and its comment, and the label in `toString`, which will now print `author_user_id=`. Behaviour stays the same: a null id still hashes as 0, like a real id 0, and `equals` still tells them apart. `dateCreated`, `author` and the id can each still be null when `authorIsCompany` is set. Code elsewhere that reads `comment.authorUserId`, and probably the adapter itself, needs a look and an update. Tests should parse a comment whose `author_user_id` is present, and another where it is null or missing. They should also check that two comments differing only in null versus 0 are not equal, and pin the new `toString` text.